With a header prefix longer than one character, such as "@@", an unlabeled column header row keeps part of the prefix in its first column name. "@@name,value" gives "@name" instead of "name". Also, opening a file that fails to parse leaves it open.

When a header line has no colon, the code files the row under "Columns" and sets pos to 0. The substring after that position then drops only the first character. This is correct for a one-character prefix like "#" but leaves the rest of a longer prefix behind. I will set pos to headerPrefix.length() - 1 so the existing substring removes exactly the prefix. I am not changing the substring itself, because the labeled path uses it with the colon position. ParsedFile has the same branch and needs the same fix. The ParsedFileParameters guard should also use length() != 1, so an empty prefix is not passed to charAt(0).

Separately, getInstance(File, ...) opens a Reader and hands it on. A progressive file probably keeps reading from it after getInstance returns, so I cannot close it always. I close it only when getInstance throws an IOException or RuntimeException, then rethrow. Tests should check that "@@name,value" yields headers name and value in both parsers.